When an image fails to compress during store verification step 2, the error is only printed and the upload keeps going, so a missing or bad file may be sent and the user is given no feedback. Any compression failure for the business head photo, either ID card side, or the company business photos should stop that upload and tell the user the image upload failed.

In each upload method of PeopleStoreAuthStep2Model (business head pictures, ID card front, ID card back, company business pictures), the code loops over the picture list. For each entry it compresses the decoded bitmap into a file with ImageUtils.compressBmpToFile, then adds that file as a "file" form-data part. If compression throws an IOException, the catch block only calls printStackTrace, and the loop continues straight to addFormDataPart with a file that is probably missing or incomplete. The request is then built and sent as though nothing went wrong. The user gets either an odd server error or a silent stall, with no message about what happened.

My fix is to report the failure through the view's existing postAuthFailed callback with the message "上传图片失败" and return from the method right away, in all four catch blocks. I'm choosing an early return over skipping the bad image and going on. The server answers one string for the whole group, so a partial upload would leave the verification data wrong without anyone noticing. Returning also stops the request from being built. The company business block is nested one level deeper, probably inside a condition, but the return still leaves the whole method. A test should make compression throw for one image in each group and check that postAuthFailed is called with that message and that no request is sent.